The code reads the string out of edit fields through a helper that is used in two different forms: as an extension on the field in some places and as a standalone function taking the field in others. The project is moving every call site to the renamed, shorter extension helper. The customer prompt screen still uses the old name, so it needs to follow along with the other screens. Its validation and the customer it builds must behave exactly as they do now: names required, email and phone optional.

This fragment reads its four inputs through getTextString() called as an extension on each field. validateFirstName and validateLastName pass the string to EmailValidator.isEmpty. validateEmail lets blank or whitespace-only input through before any format check. The method that builds the CustomerRequest sets first and last name directly. It sets email and phone only when the trimmed text is non-empty, and then stores the untrimmed value. Elsewhere the same helper is also called as a plain function, getTextString(editText). That mixed style is what the project is replacing with a single extension, textS(), imported from the same place as the old helper.

Here I only swap each getTextString() for textS() on the same receiver. The fragment already uses the extension form, so nothing needs reshaping. The import, if the file has one, probably needs the same rename it gets in ZipCodeEditText. I keep the trim-and-check logic as it is. In particular I don't start trimming the stored email or phone, because the comment says values are sent as typed. Whether textS() returns exactly what getTextString() did for empty or null text still needs a look at its definition. The blank-email and blank-phone paths depend on that.

Other screens move over as well: the payment fragments, the password and device-name dialogs, the gift card editor and the zip code field. Any leftover caller of the old name will fail to compile, so the build catches what I miss. A test should pin down four things: empty first or last name fails validation, whitespace-only email passes, blank email and phone stay unset on the CustomerRequest, and non-blank values arrive untrimmed.